The personal-centre fragments and activities still use old base-class member names: a per-class log tag field named TAG and an error-view helper named showRequestErrorView. The base classes now offer the same things under other names (logTag and a showErrorView overload that takes a request result). The coupon fragment should compile against these current names, and its behaviour should stay the same.

Today PersonalCouponFragment logs through TAG, both in onCreateViewImpl and from its static handler through fragment.TAG. On a failed coupon-list request it calls showRequestErrorView on rightView with the RequestResult. The base fragment hierarchy now exposes logTag for the tag and a showErrorView overload that accepts a RequestResult. The same class already calls a showErrorView elsewhere for empty states. So the fix here is a rename: I switch all three call sites to logTag and showErrorView. I keep the RelativeLayout cast on rightView and keep the toast after it.

I'm not adding a compatibility alias for TAG or showRequestErrorView in the base class. Sibling classes, such as the gold-bell fragment and the book-note detail activity, are moving to the same names, so the shared names should be the only ones. The handler accesses fragment.logTag, so I need to check that logTag is visible from the nested static class. A test should make sure that a failed coupon request still shows the error view on rightView and still shows the error-message toast.